The welcome screen's view binding calls helpers through the cryptic names `c.a` and `c.b` from an unclear `p.b` package, so nobody can tell at a glance what it does. The binding should call the meaningfully named view-lookup and cast helpers, in line with the other consent screens' bindings. Behaviour must stay exactly the same.

Today the WelcomeActivity binding finds views with `c.b(source, id, description)` and then casts them with `c.a(view, id, description, Class)`. From how they are called, these look like ButterKnife's `Utils.findRequiredView` and `Utils.castView`. Toolbar and container get the find-and-cast pair. `bottomDecorationView` only gets the lookup and stays a plain View. Nothing in the binding attaches a listener. I want to import `butterknife.internal.Utils` in place of `p.b.c` and call those names directly. This matches the sibling bindings for TermsOfServiceFragment and AdConsentFragment, which move to `Utils` and `DebouncingOnClickListener` in the same pass.

I keep the ids, the description strings and the cast classes exactly as they are, so any error for a missing or wrong-typed view reads the same as before. The decoration view must still be bound without a cast, so any view type can back that id. Other files that still import `p.b` probably need a look. A test should inflate the welcome layout, check that toolbar, container and decoration all bind, and check that a missing id fails with the same field description.